The id page cursor is out of step with the rest of query iteration. It sizes its id and version buffers from a capacity value that no longer means the result fetch size. Its entries also come back as the old element type, which other result iterators can't consume. It should size its first buffers from the configured fetch size and yield object identities like the other iterators, so a transaction's view of an extent can combine its output with new objects.

Today the constructor allocates objectIds and objectVersions with manager.getCapacity(). Both the page-reading loop and the later reading path call manager.readObject(pageDataBuffer, dataSize, null, 1), get an ObjectElement, and then seek to endOffset, because the read may consume fewer than dataSize bytes. The surrounding code is moving to ObjectIdentity as the common type. In the page store, getCapacity now stands for the page size, so using it as the initial buffer length is probably wrong. The intended value is the manager's fetch size, getFetchSizeValue(). For reads, the manager's loadResult returns an ObjectIdentity, and other iterators can take that directly.

I'll change only these call sites and keep the setPosition(endOffset) realignment and the grow-when-full check (objectIds.length <= count) exactly as they are. That check should still cover a small fetch size, or a page holding more entries than the fetch size, but zero or tiny values are worth a look. A test should page through an extent with more entries than the fetch size. It should confirm the ids and versions come out in order with nothing skipped when an entry's data is longer than what loadResult reads.